The CSS and JS injection checks in the base fragment compute a negated "isClose" flag and then invert it again. That makes a simple "is this on?" question harder to read. Please express each check directly as "enabled when the stored value is non-zero", with no change in behaviour.

Today isCssOpen and isJssOpen each read an int from SpUtils, defaulting to 0. Each compares the value with 0 into a local isClose and returns its negation. The result is correct but roundabout. The comment above already states the rule plainly: a stored 0 or a missing key means off, and any other int means on. Returning the non-zero comparison directly matches that comment and removes the throwaway local. I keep the int cast and the default of 0, because the comment says the entry must be stored as an int for the cast. Changing the storage type is outside this cleanup.

Other files are being tidied the same way in the same pass, with clearer names and no logic changes. A test should pin the mapping that stays unchanged: a missing key returns false, a stored 0 returns false, and 1 or any other non-zero int returns true, for both keys.